The Robolectric test host can only fake the map renderer's "loaded" callback. Tests of newer flows cannot drive everything they need. They cannot answer a map screenshot request, and they cannot check which markers the app put on the map. They cannot tap an icon-only button that has just a content description. When an activity starts another and finishes itself, the old one stays alive, which is not what the system does. Tests need the host to cover these parts as well, so that map-sharing, marker and icon-button flows can be tested end to end.

Today Host.mapLoaded walks the AMap object graph with a private find helper, and it collects only AMap.OnMapLoadedListener instances. The walk stops at depth 6. It skips Views and Contexts and things already seen, steps into collections, maps and arrays, and reads the non-static, non-primitive fields of classes under com.amap or com.autonavi. Each listener it finds then gets onMapLoaded. The helper is hard-wired to that one listener type, so I cannot reuse it for anything else the renderer would hold.

A screenshot request in the app probably registers an AMap.OnMapScreenShotListener that the real renderer would answer later. Markers added to the map are probably kept in AMap's internal fields as well. Both of these can be found by the same walk. So I make find generic: it takes a Class<T> and uses type.isInstance and type.cast, and a small held(map, type) wraps it. mapLoaded goes on top of held. A new mapScreenShot answers every waiting screenshot listener with an ARGB_8888 bitmap sized from the map view's width and height. A new markers method returns the Marker objects held. I could write a separate walker for each type instead, but that would only copy the traversal. The generic version keeps the depth limit, the seen-set, and the package filter the same for all of them.

There are edge cases. If the map view has not been laid out, its width or height is zero and Bitmap.createBitmap throws. Tests should call mapScreenShot only after layout, and I need to check whether Robolectric gives the view a real size. A found object is not walked further, so markers nested inside another marker would be missed. That is fine. The depth limit of 6 might be too shallow for where the SDK keeps markers, which needs a look against the real class. If nothing is held, the result is just empty, and the caller's assertions will catch that.

For icon buttons, click now falls back to findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, but only when withText finds nothing. Text keeps priority, so existing tests behave the same. After that the same step applies: climb up to the nearest clickable parent. If several views share the description, the first one found is used.

In started, once the next started intent has been checked, the source activity is destroyed through the instrumentation's callActivityOnDestroy if it is finishing. That way code in onDestroy, such as releasing the map or unbinding, runs as it would on a device. An activity that is not finishing is left alone, so back-stack flows keep working. The class comment needs to mention the renderer's added duties.

Tests should pin down several things. A screenshot flow must get a bitmap of the map's size through the app's listener. After the app places points, markers(map) must report the expected count. Clicking by content description must reach an icon button. An activity that finishes while launching another must have its onDestroy run. Other test files that use these helpers will probably change too.